The API interface in app.api is being renamed from MainApi to SweetLifeApi. The Dagger factories in app.di2 still import and expose MainApi, so once the old name is gone they no longer compile. Every factory that supplies or consumes the API should use the new name, so the dependency graph builds against the renamed interface.

SettingsFactory2 implements Factory<MainApi>. Its static provideSettings returns whatever NetworkModule.provideUserApi gives for a retrofit2.Retrofit, passed through Preconditions.checkNotNullFromProvides, and get() calls it with retrofitProvider.get(). The class only refers to the interface by name: in the import, in the Factory type argument, in the two return types and in the Javadoc. Once the interface is called SweetLifeApi, those references are stale. The fix is a pure rename with no change in behaviour. The Retrofit wiring and the null check stay as they are. I considered leaving a MainApi alias, but that would split the code between two names, so I am not doing it.

Consumers must change in step. CategoryStoreFactory, UserStoreFactory, CartStoreFactory and ProductStoreFactory take Provider<MainApi>, and their types have to match what SettingsFactory2 now produces. NetworkModule.provideUserApi and the RepositoryModule methods probably need the same rename, and the component that wires them together still needs a look. There is no new logic to test beyond a clean build. A graph test that resolves SweetLifeApi through SettingsFactory2 and gets a non-null instance would confirm the rename holds.